The pattern variable `_la` in the pickaxe init procedure is cryptic. The codec getters in the mod variables class have the same problem with `instance1`. Readers of the level-reset code should see names that say what they bind. Behaviour must stay exactly the same, including the item name "Pickaxe of the Gods (Niveau 1)".

The init procedure resets the player's attached variables, for example setting pog_seuil to 52. It then calls markSyncDirty and renames the main-hand item to "Pickaxe of the Gods (Niveau 1)". It finds that item with an instanceof pattern on LivingEntity, falling back to ItemStack.EMPTY. The pattern variable is called `_la`, which tells the reader nothing. I am renaming it to `_livingEntity`. This is a local pattern binding used only in that one ternary, so the rename cannot affect anything else, and the fallback stays unchanged.

I am doing the same clean-up in the variables class. There the codec's forGetter lambdas name their parameter `instance1`, which shadows the meaning of the surrounding `instance` builder. I am renaming it to `variables`. Field names like "pog_level", the defaults and the apply constructor all stay exactly as they are, so serialized data is unaffected. No test needs to change. At most, a round-trip check through CODEC can confirm the encoding is unchanged.